The account and current-game test suites are cluttered with casts that do nothing: values are cast to types they already have. These raise redundant-cast warnings and make the test code harder to read. They should be cleaned up without changing what any test does.

In the account test, the result of `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before going to `shadowOf`. That method probably already returns `AlertDialog`, so I'll confirm that. The `item` helper casts an `AdapterView<?>` to `ViewGroup`, which is pointless because `AdapterView` extends `ViewGroup`. The current-game test wraps `top(...)` and `startNext()` in `(Activity)` casts. Lines like `PingJia pingJia = top("current")` suggest these helpers are generic. A chained call such as `top("current").findViewById(...)` only compiles if the type variable's bound has `findViewById`, so I still need to check that the bound is `Activity`.

The main risk is overload resolution. Dropping the cast must still select the same `shadowOf` overload, so the argument's static type has to stay `AlertDialog`. Once the cast goes, the `android.app.AlertDialog` import is unused and should go too. No new tests are needed. The existing assertions must still compile and pass unchanged, which shows behaviour is the same.